The web view client that handles payment, phone and map links is hard to read and review. It is full of raw numbers and strings standing in for Android meanings: a view action string, a numeric intent flag value, 0 for a short toast and for "visible", and 21 as an API level. It also has casts that do nothing and imports that are duplicated or unused. The file should say what it means in Android's own terms and drop the clutter. Its behaviour must stay exactly the same, because the payment and dial paths are sensitive. Other files are getting the same treatment.

Right now the client's URL handling works but reads badly. Payment schemes, `tel` links and `androidamap` links each build an Intent from the literal "android.intent.action.VIEW". The map branch calls `setFlags(805306368)`. `showToast` passes 0 as the toast duration, `onPageStarted` calls `setVisibility(0)` on the progress bar, and `shouldOverrideUrlLoading` compares `Build.VERSION.SDK_INT >= 21`. A reviewer has to decode each of these by hand to know whether the code is right. On top of that, arguments are cast to `CharSequence` for `StringsKt.contains`, `split(...).get(1)` is cast to `String`, the headers map is cast to `Map`, and the Runnable passed to `handler.post` is wrapped in a cast to `Runnable`. None of these casts changes anything. `kotlin.text.StringsKt` is imported twice, and `java.util.Map` is imported only to serve that cast.

My aim is to replace every literal with the framework constant that has the same value, so the meaning sits in the source. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, 0 for the toast becomes `Toast.LENGTH_SHORT`, 0 for visibility becomes `View.VISIBLE` (which needs an import of `android.view.View`), and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The flag value is the one that needs care. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I'll write it as that OR so the intent is visible and the value doesn't change. I'm not going to reconsider whether those are the right flags for launching the map app. That would be a behaviour change, and this work is meant to be purely cosmetic.

I considered whether to bring in my own named constants or a helper for building view intents. The code already leans on the framework's `Intent`, `Toast`, `View` and `Build` classes, so their constants are the natural vocabulary. An extra layer would only add indirection. The same logic applies in the other files being tidied alongside this one, for example `VERSION_CODES.M` in place of 23 and `KeyEvent.KEYCODE_DEL` in place of 67, so the codebase ends up consistent.

Dropping the casts needs a quick check that overload resolution doesn't shift. Kotlin's `contains` takes `CharSequence` parameters and a `String` already is one. `split` returns a `List<String>`, so the element needs no cast. `WebView.loadUrl(String, Map)` still accepts the raw `HashMap`, at worst with an unchecked-conversion warning, and it's the same object either way. `Toast.makeText` takes a `CharSequence`, and `string` is probably a `String`, so the call should still bind to the text overload rather than the resource-id one. Removing the outer cast and its extra parentheses around the anonymous Runnable only changes syntax. Once the `Map` cast is gone, `java.util.Map` is unused and can go, along with the duplicate `StringsKt` import.

Edge cases are mostly about things staying put. The order of the `startsWith` and `contains` checks stays as it is. So do the null checks on `context` and `progressBar` and the try blocks around `startActivity`. The `LOLLIPOP` comparison is exactly the same threshold as 21. I'll leave the rest of the class alone, including the odd `Intrinsics.areEqual` call after `toast.show()` and the empty-Referer toast text, so this stays a readability change.

For tests, the useful thing to lock down is equivalence. A test should confirm that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP` equals 805306368. It should confirm that the intents built for `tel:` (both the "//" and ":" forms), `androidamap`, and the alipay/weixin/upwrp schemes carry action `Intent.ACTION_VIEW` with the same data URI and flags. It should check that a `wx.tenpay.com` URL still loads with the headers map. It should also confirm that `onPageStarted` leaves the progress bar visible. A Robolectric-style check of the toast duration would round it out.